The camera enumerator maps hardware levels and lens-facing values using bare integers such as 0, 1, 2, 3 and 4. A reader has to trust the surrounding comments, or look up the framework documentation, to know which level or facing each number means, and a typo would go unnoticed. I want these checks to use the platform's own named values, so the code reads clearly and matches the framework's definitions. Which camera maps to which level and facing must not change.

At present the hardware-level switch matches the raw integers 0 through 4 to CAMERA2_LIMITED, CAMERA2_FULL, CAMERA2_LEGACY, CAMERA2_LEVEL3 and CAMERA2_EXTERNAL. Anything else breaks out of the switch and, per the comment, falls through to CAMERA1. The Camera1 path treats any facing other than 0 as FRONT, with a comment saying 0 is the back camera. toLensFacing returns FRONT for 0, EXTERNAL for 2 and BACK for everything else. The logic is fine; the trouble is that the meaning lives only in comments and in the reader's memory.

I plan to swap each literal for the matching framework constant. For the switch that means the CameraCharacteristics INFO_SUPPORTED_HARDWARE_LEVEL_* values. For Camera1 it means android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK. For toLensFacing it means CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_EXTERNAL. Those are compile-time constants, so they work as case labels. The alternative would be private constants defined in this class, but that would only repeat the framework values and could drift from them. Before committing, I need to confirm that each constant's value equals the literal it replaces. The hardware-level comment spells out that ordering. For lens facing the file gives no such note, so I'll check it against the framework. If every value matches, the behaviour is identical.

The default break and the fall-through to BACK stay as they are, so unknown or missing values are handled the same way. The existing comments become partly redundant, but they are harmless. A test should cover each hardware level mapping to its enum, an out-of-range level falling back to CAMERA1, facing front, back, external and an unknown value in toLensFacing, and the Camera1 facing check for both back and front.